When two log uploads are triggered close together, each runs on its own background thread. Both write to the same cache file and then upload it. The writes can interleave, or one upload can send a file the other is rewriting, so the server gets corrupted logs. Concurrent uploads should each produce a complete, consistent file.

Right now `uploadLogs` starts a new "log_upload" thread on every call. Each thread writes the process log into the same `upload_log.txt` under `context.cacheDir`, then passes that file to `uploadFile` along with the identity fields. Nothing coordinates the threads. If two overlap, one can truncate or rewrite the file while the other is still filling it or while `uploadFile` is reading it. The shared file path is the cause.

I'm wrapping the whole thread body in `synchronized(LogUploader)`. That way the write and the upload happen as one unit, and a second request waits its turn. The other option is a unique file name per call. That would need cleanup, and it would still allow parallel uploads. The lock is smaller.

One caveat: the serialization only holds if `uploadFile` finishes its reading before it returns. If it hands the file to some other async mechanism, that still needs a look.

A test should fire two uploads at once and check that each upload receives a complete, untruncated file.